The raw row sink signature in this filter still takes the old geometry4 Vector2 for its start and end positions. Other implementers of the same sink are moving to the drawing3 Point2, next to Rectangle2. This filter has to match them so that it keeps compiling and still overrides the interface method.

DelegatingFilter implements RawRowSink. Its final writeBytes override takes a drawing3 Rectangle2 for the size but a geometry4 Vector2 for start and end. The codecs and converters are moving onto the same sink interface. PacketEncoder, CoefficientDecoder, ImageCodec2 and ColorConverter2 all now use drawing3 Point2 for these two arguments. So RawRowSink itself probably now takes Point2, and this method would stop matching it. The @Override would then fail to compile. I change only the two parameter types to the fully qualified Point2, in the same style as the existing Rectangle2 parameter, and leave the size and byte buffer as they are.

The comment in the body says size, start and end are passed on as copies while the byte buffer is shared. The body still needs a look: if it copies start and end, or reads their fields, that has to work on Point2. ImageCodec2 calls copy() on both Rectangle2 and Point2, so Point2 does offer copy(). A test should push a region through this filter into a recording inner sink. It should check two things: the inner sink gets equal but distinct Point2 values, and it gets the same byte array instance.